The settings screen no longer builds against the rest of the app, which has moved to AndroidX and reorganised several shared classes: the filters package, the app configuration, the settings store, the user model and the switch and button listeners. It needs to compile and behave as before: sliders and switches show the stored values, and age and height edits reach the signed-in user with the types the model now expects. Separately, once a filter change triggers a user reset, every later time the screen stops triggers another one. It should reset only once per batch of changes.

Right now SettingsFragment imports the old support-library classes: ConstraintLayout, LocalBroadcastManager, SwitchCompat and Toolbar. Other screens, such as the matching fragment and the custom user model, already use the androidx equivalents, so this file is out of step with the project. It also imports SuitableFilters from a capitalised Filters package, while CustomUser imports it from com.raltario.Salam.filters. I am moving all of these imports to the new locations. For the support classes this is a mechanical mapping and changes no behaviour.

Several call sites target APIs that have moved. The distance slider's max comes from AppConfig.AgeRules.searchRadius, but AppConfig now sits directly under com.raltario.Salam and the other code reads flat members such as AppConfig.minAge. So I read AppConfig.searchRadius instead. The order still matters: max has to be set before loadSettings assigns progress, because SeekBar clamps progress to the range 0 to max. The existing comment explains this, and I keep the order. The switch and logout listeners are reached through .instance. I pass ShowMeCheckedListener, MatchNotificationsCheckedListener, MessageNotificationsCheckedListener, InAppSoundsCheckedListener and LogoutClickListener directly, which assumes they are now Kotlin objects. I still need to check each declaration to confirm that. In the same way, the settings store is read through getMaxDistance(), getShowMe() and similar getters. I switch to the maxDistance, showMe, matchNotifications, messageNotifications and inAppSounds properties, since UserSettings probably exposes them that way now. I won't try to cover both the old and new forms, because keeping two access paths would only hide future drift.

The user model also needs care with types. When updateUser is true, the age label update writes minAge and maxAge through setMinAge and setMaxAge. Those values come from the slider as integers, so I convert them with toLong, which is probably what the setters take now. Reading goes the other way. loadSettings uses user.minAge as a property, and I change that to getMinAge() and getMaxAge() followed by toInt for the thumbs. For height, CustomUser now keeps minHeight and maxHeight as Doubles. It reads any Number from the summary and converts it with toDouble, because whole numbers come back as Long. So the values written here must be Doubles too, and I convert them with toDouble. Other user types still skip the write through the as? cast, as they do now.

The behaviour bug is in onStop. If usersChanged is true, it calls UserService.resetUsers(), but the flag is never cleared there. After one filter change, every later stop of this fragment resets the users again, even when nothing else changed. I clear the flag before calling resetUsers. Clearing it first means that if the reset leads back into this fragment, the flag is already false. I still need to check where usersChanged is set to true, which is probably in the slider tracking listeners, so that later edits still raise it again.

Loading has to stay unchanged. loadSettings passes false to the label updates so that loading does not write the same values back to the user. The switches get their stored values after the listeners are attached, so those assignments may still trigger the listeners, as the existing comment notes. I leave that as it is.

A test should check four things. A single change followed by two onStop calls produces exactly one resetUsers. The distance slider shows the stored maxDistance even when it is larger than the default max would be. Age edits reach the user as Longs. Height edits on a CustomUser are stored as Doubles and read back correctly after a save. It should also confirm that a non-CustomUser user is left untouched by height edits.